The ad listener classes still use meaningless parameter names such as function00, n, str and tTFullScreenVideoAd, which makes callbacks and error logs hard to follow. Rename them to descriptive names like onFailure, code, msg and ad, with no change in behavior.

FullScreenVideoLoadListener's constructor takes function00, fullScreenAdManager and function01 and stores them into onFailure, manager and onClosed. Its onError receives n and str, builds a temporary message string, logs it through AdLogger and then invokes onFailure. None of the names except fullScreenAdManager say what they hold. I'll name the constructor parameters after the fields they fill, and call the error arguments code and msg. The temporary string only exists to be passed once, so I can inline it into the AdLogger.log call. The log text and the order of the calls stay the same.

The other listeners have the same problem, so I'll apply the same conventions across them: FeedAdLoader, both preload listeners, RewardVideoLoadListener, DislikeCallback and the Kotlin render listener. In some of them, local aliases of fields like wrapper, listener and rewardWrapper exist only to shorten a call, and I can drop those too. Behavior doesn't change. A test only needs to check that onError still logs the same text with the code and message, and still invokes onFailure.